When a pending frame's dimensions differ from the engine's current frame size, the processing loop still copies it as long as it fits in the output buffer. This hands the engine pixels laid out for the wrong width and height. Frames of a different size should be skipped instead.

Right now, inside the synchronized block, a pending frame is accepted when its timestamp is non-negative and pendingPixels is non-null. The code then computes pendingWidth times pendingHeight and copies that many pixels into outputBuffer, but only if the count is no larger than the buffer's length. That check only keeps the copy within bounds. A frame whose width and height differ from frameWidth and frameHeight, but whose pixel count still fits, gets copied in anyway. The engine then reads those rows with the wrong stride. This probably happens around resolution changes.

I'll make the acceptance condition require pendingWidth == frameWidth and pendingHeight == frameHeight. Comparing the area alone would not work, because a transposed frame has the same pixel count as the right one. I'll keep the existing size check after it. A mismatched frame then falls into the path the comment describes, where the timestamp becomes -1 and the loop ends, and I'll update the comment to match. A test should pass a frame of the right size, a smaller frame, and a transposed frame with the same area, and check that only the first is copied.